The countdown ring in TimeCountdown stays frozen between end-time changes instead of draining as time passes. The end-time label also keeps showing the wrong wording when the charging state flips but the end time does not. Both should stay current while the session runs.

Right now the LaunchedEffect keyed on state.endTime and getCurrentTime computes the fraction as 1 minus elapsed over total, clamped to 0 to 1, and writes it into progressState once. It never runs again until one of those keys changes, so the ring only moves when endTime or the time source changes. I'm moving that calculation into a helper, TimeCountdownLoop, called from the same effect. It recomputes the value once per second and stops when the effect is cancelled. Keeping the same keys means an extended endTime still restarts the loop. The existing 150 ms tween already smooths each one-second step and any jump, so the drawing code needs no change. The loop has to keep the same clamping, so it never goes below 0 after endTime has passed or above 1 before startTime. I also need to check how it handles endTime equal to startTime.

The endTimeText remember block is keyed only on endTimeMillis, yet it branches on isCharging. So switching between charging and not charging keeps the stale string. Adding isCharging to the keys fixes that.

Tests should use a fake getCurrentTime and check that progress falls over time, clamps at both ends, and restarts when endTime changes. They should also check that the label changes when isCharging flips while the end time stays the same.